On the cylindrical box calculator, leaving any field empty and tapping Calculate crashes the app instead of showing the "Digite Em Todos Os Campos Para Realizar O Cálculo!" warning. The numeric fields also come up with a phone-style keypad that may not offer a decimal separator, which makes fractional measurements awkward or impossible to type. The warning toast is also created with a raw duration rather than one of Android's supported lengths. An empty field should count as missing input and produce the warning, decimal values should be easy to enter, and the toast should last a normal long duration.

Right now Calculo_CxCilActivity sets each EditText's raw input type to Configuration.KEYBOARD_12KEY. That constant describes hardware keyboard configuration, not an input type. Its value happens to match the phone input class, so the soft keyboard is a dial pad. On click, each field goes straight through Float.parseFloat(getText().toString()). An empty string makes parseFloat throw NumberFormatException before the code reaches the zero check. So the zero check only catches a value that parses to zero, and the "fill in all fields" toast never shows for the case it exists for.

I want one shared way to read a field, so that an empty or unparsable field reads as 0. I'll put a small helper, Campo.valor(EditText), in the package and have all four fields use it. The zero-based branching then works as the existing comment describes: any zero shows the warning, and the calculation is skipped because its condition is the exact opposite. I could wrap the parsing in a local try/catch here. But the rectangular, trapezoidal and tuning calculators have the same parseFloat pattern and the same keypad constant. A single helper keeps their behaviour identical, so those activities switch over too.

For the keypad I use InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which gives a numeric keyboard with a decimal point. Some locales show a comma as the separator. The helper should probably accept either, and whitespace around the number as well, or users in those locales would silently get 0 and see the warning. I'll also replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG. makeText is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds.

A test should pin down a few cases. An empty field yields the warning with no crash. "2.5" and a comma variant both parse to 2.5. A non-numeric string reads as 0. Four valid values still produce VolCom and VolSem exactly as before.